Text fields can tell whether a string contains an emoji, but they cannot pull out the emoji itself. We need to get the first emoji of a string, or nothing if it has none. Text-style emoji, which currently render as plain glyphs, should come back in a form that draws as a real emoji. Java code also needs to create the checker without passing an EmojiCompat instance.

The EmojiChecker already answers a yes-or-no question. It runs the value through processEmoji. A Spannable result with EmojiSpans counts as emoji. Otherwise it falls back to the textStyleEmojis list of characters that EmojiCompat treats as text. I'll reuse the same two paths to return the emoji instead of a boolean. If the processed sequence is Spannable and has spans, I return the substring covered by the first span. Otherwise, if the whole value is in textStyleEmojis, I return it with U+FE0F appended, unless it already ends with that selector, so it picks up emoji presentation.

Edge cases: a failed EmojiCompat load and an empty string both return null up front. A Spannable with no spans still falls through to the text-style check. The text-style check compares the whole value, not a prefix. For the constructor, I add @JvmOverloads so Java callers explicitly get a no-argument form that defaults to EmojiCompat.get().

Tests should pin down several things: the first emoji is picked out of mixed text, text-style emoji get exactly one U+FE0F, plain text and empty input give null, and a failed load gives null.